The home screen activity no longer matches the names its collaborators use. The home fragment, account views, presenters, the custom toolbar and the shared utility class have moved to clearer method names, so this activity's callbacks, toolbar calls and utility calls need to follow. Its drawer toggle overrides, named c and d, also need to be the real drawer opened and closed callbacks. Progress shown by the hosted fragments through the shared base activity must appear and be dismissed on the same dialog. Without this the app does not build, and the spinner could stay on screen.

This activity implements several contracts: the home fragment's host interface, the CMS presenter's view, the account and empty-state views, the review flow, and the drawer listener on its ActionBarDrawerToggle. Right now it overrides them with names such as fetchCmsMenu, showMessage9, onSessionReset, onNotificationIconClick, onDialogClosed, showMessage14 and launchInAppReview. It also calls the toolbar through showDefault, showTitle, hideBack and hideNotifications, and calls MGDUtils.buildWebUrl and MGDUtils.showNetworkError. Those names are changing across the project. The sibling classes already use showError, showAccountError, showEmptyState, hideLoading and launchReviewFlow. Each of those overrides now points at a method that no longer exists, so the file has to move with them.

The drawer toggle overrides stand out. Two of them are named c and d, in both the toggle set up near the top and the listener further down. It is unclear what those names mean. What they are meant to be is clear: onDrawerOpened and onDrawerClosed. The first toggle calls invalidateOptionsMenu in both, so the options menu is rebuilt whenever the drawer opens or closes, and that only happens if the framework actually calls these methods. I rename them so they override the real callbacks and keep their bodies, including the super calls, as they are.

The CMS entry point becomes onHomeReady. It is not only an override. The activity also calls it itself, in three places: instead of showing CMS content or populating the menu when cmsData is still null, and when a notification extra arrives in onResume. All three calls have to change with the override. Otherwise they would point at a method that no longer exists, or at a stale copy that nothing else calls. The body is unchanged: it still builds a CmsPresenter and reads the user's country from PreferenceStore. The toolbar calls move to showHomeLogo, showHomeTitle, hideSearchView and hideNotificationCount. setPageTitle keeps its rule that "Login" and "Log out" never become the title and the logo shows instead. One thing still needs a look: hideToolbarBack will call hideSearchView, and its name may no longer describe what it does.

The progress handling is the part that carries behaviour. The shared base activity is gaining showProgressDialog and hideProgressDialog, which call showProgress and dismissProgress, and the hosted fragments rely on that pair. If showing and dismissing went to different dialogs, the spinner would stay up. So I override showProgress to call showProgress5 and dismissProgress to call hideProgress, which keeps both on progressDialog5. I could have had the fragments call showProgress5 and hideProgress directly. Overriding on the activity keeps them written against the base-class pair, and the choice of dialog stays in one place. I still need to confirm that hideProgress really dismisses progressDialog5 and not another dialog.

For the rest, onDialogClosed becomes hideLoading with its empty body unchanged. onSessionReset becomes showEmptyState and still only resets the main screen. showMessage9 becomes showError and keeps hiding progress and resetting. The review method becomes launchReviewFlow and still does nothing until reviewInfo2 has been set. The terms and about-us pages still check the network first. When they are offline they fall through to the no-internet alert, now called through showNoInternetAlert, and they build their URL with buildWebViewUrl.

Tests should pin down four things. Opening and closing the drawer should invalidate the options menu. A showProgress followed by dismissProgress from a fragment should leave no dialog visible. Both paths with null cmsData and the notification-extra path should reach onHomeReady. setPageTitle with "Login" or "Log out" should show the logo and leave pageTitle unchanged. A clean compile of the whole project also checks that no old name is left anywhere.